The registration screen has needless local variables in the Google sign-in success path and the language handler: intermediate names that only copy values before a single call. The same pattern shows up in the OTP sheet. They should be folded in without changing behaviour.

After a successful Google sign-in, the handler copies `personId` into `usename` and `token` and `personEmail` into `password`. These names are misleading, since none of them is a username, password or token. It then calls `sendDataApi` with them, `personFamilyName` and "1". I pass `personId`, `personEmail`, `personId` directly in the same argument order, so the request does not change. In the language handler, `selected_language` only holds the `(String) text` cast, so I cast inline inside `setLanguage`. The cast and its failure mode stay exactly as they are.

The OTP sheet re-reads "msg" into `msg1` in both status "0" branches. I still need to confirm that the `msg` already in scope there comes from the same response field, because only then is reusing it equivalent. There is no new logic, so a test only needs to check that `sendDataApi` gets the same arguments and that language selection still applies.